Our full-screen tests only check that the landscape control over the video can be reached, which still passes when that control sits partly or wholly off the screen. This happens when the turned screen is shorter than the 16:9 video. A control over a full-screen video must sit wholly in the window, with nothing scrolled, so the tests should fail in that case.

Today `fullScreen` clicks `ver_zoom_iv`, turns the activity, and calls `assertReachable` on the landscape control. That check only asks `getGlobalVisibleRect` for a non-empty rectangle, probably after bringing the view into reach first. A sliver of the control in the window passes, and so does a control that is only visible after scrolling. On a tall phone turned to landscape, such as a w360dp-h720dp screen, the video is taller than the screen, and a control pinned to its bottom edge can fall outside the window without any test noticing. Reachability is fine for form fields, but not for an overlay on full-screen video.

I'll add a stricter helper, `assertOnScreen`. It requires `isShown()` and requires the global visible rectangle to match the view's own width and height, with no scrolling first. Its failure message names the view by its resource entry name. `fullScreen` will use it. In CameraJobsTest, c7 switches to it too, and c13 goes through `fullScreen` instead of repeating the steps. Both tests need the w360dp-h720dp qualifier so they run on a screen where the video overflows. Those tests should pin down that `hor_screen_photo_iv` and `ver_screen_photo_iv` lie wholly inside the window there.